If writing the LDAP password config file fails partway, for example while reading the key or writing the password, an empty or partial file can be left behind. Later runs keep any existing file and count it as success, so the bad file is never repaired. A failed attempt should leave no file behind.

Today `createLdapPasswordConfigFile` treats an existing file at the normalized path as success and never refreshes it from the key file. When the file does not exist, it probably creates it just before opening the `FileOutputStream`. It then reads the LDAP key, builds the `cn=root,...#{HEX}` string and writes it. If anything fails between creating the file and the `fileout.write` call, the finally block only closes the stream. The empty or partial file stays on disk, and the next call sees it as valid. Simply overwriting existing files would change the documented keep-as-is behaviour, so I will clean up on failure instead.

I will track two flags. `created` is set once we are past the early returns and about to open the stream. `written` is set right after the write succeeds. In the finally block, after closing the stream, I delete the file when `created && !written`, and I log if the delete fails. A pre-existing file is never touched, because `created` stays false on that path. If only the close fails after a successful write, the file is kept.

Tests should cover three cases. A write failure or key-read failure must leave no file. A successful run must keep the file. An existing file must stay unchanged.